In the create-new-password screen, the confirm-password field is held in a field named `confmpassEdt`. That abbreviation is hard to read and easy to misspell, while the sibling field `newpassEdt` is clear. Please give the confirm field a readable name that matches its role. Behaviour must stay exactly the same: the same validation messages, the same order of checks, and the same value sent when saving.

`CreateNewPassword` declares `newpassEdt` and `confmpassEdt` together and binds the second to `R.id.create_confirm_password` in setup. The save click handler reads it in three places. First it checks for an empty value ("Fill Confirm password"). Then it compares it to `newpassEdt` ("new and confirm password not match"). Finally it passes its text to `setCreateNewPass`. The only problem is the name `confmpassEdt`, a squashed, mis-abbreviated form of "confirm password". I'll rename it to `confirmPassEdt`.

It is a plain field rename with no new helper and no change to logic, so every use inside the class has to move with it: the declaration, the `findViewById` assignment, and the three reads in the click listener. The layout id `create_confirm_password` stays as is, because renaming it would touch resources for no gain. I'm not renaming `newpassEdt` or `savePass` in the same pass, to keep this small. The field is package-private, so I should grep the project for other references to it, though probably none exist. No tests are needed beyond a compile. Manually, an empty confirm, a mismatch, and a matching pair should still give the same snackbars and the same save.